Every caller of JsonUtil's jsonToMap and jsonToList, including this adapter's two response handlers, casts the result to a map or list type by hand. That adds clutter and unchecked-cast warnings at dozens of sites. Parsed JSON should come back already typed, so callers need no cast.

Right now both network callbacks in MarkWantAdapter take the result of JsonUtil.jsonToMap(responseInfo.result) and cast it to Map<String, Object> before checking for null and reading "M". The same cast pattern appears across the other adapters and activities, and jsonToList callers do the same with List<Map<String, Object>>. The cause is probably the declared return type of those JsonUtil methods. The fix belongs there: give them the generic return types callers already assume, then drop the casts everywhere. I don't want a @SuppressWarnings at each site, because that scatters the problem instead of fixing it once.

Runtime behaviour should not change. A failed parse still presumably yields null, and every response handler keeps its null guard on resultMap. The code that reads "M" and "J" stays as it is. A leftover redundant cast would probably still compile, so I'll still remove every remaining cast across the project to keep things consistent. A test should pin down that valid JSON parses to a usable map or list and that malformed input still returns null.